When the main activity is destroyed, the in-app update helper keeps watching for the app returning to the foreground and keeps a hold on that activity's update launchers. It can then try to resume an update through a dead activity. The watcher should stop when the activity goes away.

Today PlayCoreAppUpdateUtil.initialize stores the flexible and immediate launchers. It then starts initializeJob in appScope, which collects lifecycleMonitor.state.mapIsForeground() and calls resumeUpdate whenever the app comes to the foreground. Only the next initialize cancels that job. If MainActivity is destroyed and nothing calls initialize again, the collector outlives the activity and holds on to launchers tied to it. I'll add a release method that cancels initializeJob and call it from MainActivity.onDestroy before super. Scoping the collector to the activity's lifecycle would mean reworking initialize, and a single cancel keeps the current appScope design. Both initialize and release use a null-safe cancel, so calling release before initialize is harmless. The comment in initialize also needs updating to say release cancels the job.

The test launches the activity through Ui and waits for "login_button" so initialize has run. It then drives pause, stop and destroy, reads the private initializeJob by reflection, and asserts that the job is cancelled. Reflection ties the test to the field name, which is acceptable here.